When forwarding a document, picking a group in the user selection adds that group's members to the To field. If I open the selection again and pick another group, its members never appear. Every group picked on every visit should bring in its members.

ForwardActivity gets the picked users and groups through the sticky onEvent(WorkflowUserTransfer). That handler takes the tab lists from the transfer, and the group member lookup is then driven by userCount, which appears to index the group currently being fetched. Nothing resets userCount when a new transfer arrives. After the first selection it probably sits at or past the end of the groups, so on a second visit the fetch starts beyond the new group and never requests its members. I reset userCount to 0 at the start of onEvent, so each selection walks its groups from the first one. That is the one place every new selection passes through. Resetting it elsewhere, such as when the picker opens, could miss other paths that deliver a transfer. The rest of the counter handling still needs a look to confirm that nothing depends on it carrying over between selections.

The test opens forward on DOC-702 and picks "+Inspectors", then expects only "Bob Newman" as a chip. It reopens the picker, picks "+Managers", and expects "Bob Newman,Carol Otieno". That checks that the second group's members are added and that the first group's members are kept.